The header interceptor builds its outgoing request through unclear calls: a `Request.Builder` constructor taking the old request, and a single-letter method `a`. Neither matches the public OkHttp API the rest of the networking code is moving to. Rewrite it on the standard builder API so it compiles and reads clearly. Every request must still carry the device headers and, when a token exists, the bearer Authorization header.

Right now `intercept` copies the incoming request with `new Request.Builder(request)` and then calls `builder.a(...)` for User-Agent, Device-Id, Device-Brand, Device-Model, and for Authorization when `QXAccountCenter.token()` is not empty. It is unclear what `a` does. It could append a header or replace one, and other files are moving their imports to the public OkHttp names such as Request, OkHttpClient and MediaType. Given that, this should use the public calls as well: `request.newBuilder()` and `header(name, value)`.

I choose `header` over `addHeader` because each of these headers should have exactly one value. If a caller or a retried request already set User-Agent or Authorization, `header` replaces it instead of stacking a second value. The empty-token guard stays as it is, so no bare "Bearer " header is sent. A test against the stub server should check three things. All four device headers arrive with the values from ApiClient. Authorization is "Bearer " plus the token when the user is logged in, and it is absent when the token is empty. A preset User-Agent ends up with a single value.